The audio decoder settings screen's click handler reads the preference key through the raw `mKey` field, unlike the public accessor that other settings screens are moving to. Use the accessor so preference keys are read one consistent way everywhere and handling does not rely on the field's internals.

Right now `onPreferenceClicked` in `AudioDecoderFragment` takes `preference.mKey` for its switch. The switch compares `hashCode` values and then the string. The same field is read again when building the "Unhandled preference, key: " message for `CoroutineErrors.report`. That message is used twice: once for an unmatched non-null key and once when the key is null. I'm replacing all three reads with `preference.getKey()`. This is probably plain field access, so behaviour shouldn't change. If a subclass overrides `getKey`, the accessor is the more correct source anyway.

The null branch still reports and the dispatch logic stays as it is; only the read changes. The sibling fragments, including playback, sorting, external player, playlist, number, appearance and TV guide, are being moved to `getKey()` in the same pass. I should search for any leftover `mKey` reads. A test should tap a known key and an unknown key. It should check that `reloadSettings` runs in the first case and that the report message carries the key in the second.